Image upload status is tracked with bare integers (0 for uploading, 1 for success, 2 for failure) in both the company-adding presenter and the ship presenter. The meaning lives only in comments, one of which is in Chinese. Anyone reading or changing the upload callbacks has to remember the mapping, and the two presenters could drift apart. The status values should be named in one shared place on the image model, and both presenters should refer to them.

Today AddCompanyPresenter gives the ImageModel a status of 0 before enqueuing the upload. It sets 2 in onFailure, 2 when the server result isn't successful, and 2 again when the body is missing. It sets 1 after the uploaded data is added to mUploadImages and mUploadByKey. ShipPresenter follows the same pattern with the same numbers. The only key to them is a comment next to the first assignment in each presenter. That is fragile, and the root problem is that the meaning belongs to ImageModel, not to the callers. I'll give ImageModel three named constants, STATUS_UPLOADING, STATUS_SUCCESS and STATUS_FAILED. I'll keep them as plain ints, not an enum, so the field's type and any adapter that reads status probably keep working untouched. I'll drop the explanatory comment in AddCompanyPresenter, since the names make it redundant.

The constants must keep the exact values 0, 1 and 2. Anything that compares status numerically, such as list adapters or views, still needs a look, and it should move to the constants as well. No behaviour should change: the progress flag, the removal from mImageModels on failure, and the notifyDataSetChanged calls all stay where they are. A small test should pin the constant values to 0, 1 and 2. It should also check that a failed upload leaves the model at STATUS_FAILED and out of the list.